Loading group messages into the chat list currently depends on a separate runnable, ActivityTaskResult, nested inside GroupMessageActivity. Meanwhile ChatTask treats kind 3 like any unknown kind and sends it to the log-list branch. So a group-message load routed through ChatTask with kind 3 does not fill the group chat list and fails on a cast instead. The group screen's list-filling step should be handled by ChatTask as kind 3, alongside the other chat actions. The nested runnable should no longer be needed, so this behaviour lives in one place and the kind numbering means what its documentation says.

Today ChatTask's switch handles kinds 0, 1, 2 and 4 explicitly, and every other value, including 3, goes to the log-list branch. The class comment says kind 3 is GroupMessageActivity.ActivityTaskResult. That runnable takes an ActivityTask target and a List<Message2> payload and prints each userId. It adds a ChatMessage to the activity's messages for types 1 (text), 4 (image) and 3 (file), skips any other type, and then ends with throw null. Nothing in ChatTask itself knows about kind 3, so a ChatTask carrying an ActivityTask and a message list would hit the log-list casts and fail with ClassCastException.

I want kind 3 handled directly inside ChatTask. I'll move the body of ActivityTaskResult.run into a new case 3 nearly verbatim: same casts, same per-type wrappers (TextRtmMessage, ImageRtmMessage, FileRtmMessage), and same use of channelName. That way the behaviour does not shift while it changes home. Keeping a separate nested class adds another Runnable type for one action, while the dispatch already exists here. The trailing throw null comes along unchanged and deserves its own look later. ChatTask needs an import for GroupMessageActivity. The class comment should say kinds 0 to 4 are explicit and only other values fall to the log-list branch. ActivityTaskResult then goes away, and anything that constructs it probably has to build a ChatTask with kind 3 instead; I still need to check every call site.

A test should run kind 3 with messages of types 1, 3 and 4 plus one of another type. It should check that only the first three are added, each with the right wrapper, owner name, date, read flag and channel name. It should also confirm that a mismatched target type still fails with ClassCastException and that kinds 0, 1, 2, 4 and the default branch behave as before.